The post-creation request body, like several other serializable classes here, still depends directly on kotlinx.serialization's internal package. It uses that package for its Boolean and String serializers, for the generated-serializer interface, and for the missing-field error. It also carries a hidden deprecation marker on its nested `$serializer`. Those internals are not a stable public contract, so a library update could break this code. This class should use the project's own counterparts, as its sibling classes are being moved to do. Decoding, required-field checks and the error raised for missing fields should all work as they do today.

Today `UserPostsApi$PostBody` imports `BooleanSerializer`, `GeneratedSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. Its synthetic constructor checks `15 != (i & 15)`, so any of the four required fields (text, hashtags, attachments, visibility) being absent sends it to `PluginExceptionsKt.throwMissingFieldException`, followed by `throw null`. The nested `$serializer` carries `@kotlin.Deprecated(..., level = DeprecationLevel.HIDDEN)`. Every one of these ties the class to plugin-internal API. The same pattern recurs in `Dest$PostWindow`, `Dest$Character`, `CreationService$QuickPostBody` and `CharacterInitData`, so I want one consistent swap across all of them rather than a one-off fix.

I point the two serializer imports and `GeneratedSerializer` at the project's own types and send the missing-field path to the project helper `AlbumScreenKt.throwMissingField`, keeping the same (seen mask, required mask, descriptor) arguments. I swap the hidden deprecation for the project's `SerializerAnnotation`, which lets the `DeprecationLevel` import go. For the class annotation I could use the local `Serializable2` that some siblings switch to. Here I keep kotlinx's `Serializable` but write it fully qualified and drop its import, so the serialization annotation stays attached. The mask value, the `throw null` guard and the `kotlin.Lazy`/`LazyThreadSafetyMode` usage stay as they are.

The main risk is that the local replacements are not true drop-ins. The local `GeneratedSerializer` must expose the methods `$serializer` implements. The Boolean and String serializers must behave the same for `onReview` and the string fields. `throwMissingField` must always throw; otherwise `throw null` turns a missing field into a NullPointerException. Those definitions still need a look. A test should decode a body missing each required field in turn and expect the missing-field error, not an NPE. It should decode one with all four present and quote, ref and on_review absent, and check that those three are null. It should also round-trip a full body through encode and decode.